The login page's setup and its phone-number action sheet carry redundant locals: a store variable used only to reach the user, and a per-iteration copy of the login token. The comment on that copy overstates what it does. Tidy this without changing behaviour, matching the simpler style other pages are getting.

At setup, the page assigns `useStore()` to `store` only to read `store.user`, so I can read the user straight from `useStore()`. In the loop that builds the `ClActionSheetItem` list, each pass copies `token` into `temp`, and the callback calls `choosePhone(temp, phone)`. The comment says this keeps each item's own token. But the loop never touches `token`, so every copy holds the same value. Only `phone`, read from `phones[i]`, actually differs per item, and it is already a fresh `val` on each pass.

I will drop `temp`, have the callback pass `token` directly, and reword the comment to name only the phone. Before I do, I need to check where `token` is declared. If it is a reassignable `var` that can change between building the sheet and the user tapping an item, the copy does matter and should stay. I probably expect a `val` local to this branch. A test should confirm that tapping any sheet item closes the sheet and passes that item's phone together with the current token to `choosePhone`.